The order detail screen's composables declare their view model and activity-result launchers with types whose names say nothing, such as `h1.c_2`, `androidx.lifecycle.W_2`, `c.h_2` and `f.d_2`. A reader can't tell which is the view model factory, the store owner, the creation extras or a result launcher. That makes the screen's setup of the rescue order view model, the camera, the gallery picker and the recording permission request hard to follow and risky to change. These declarations should use the real lifecycle and activity-result types, with the screen behaving exactly as it does today.

When no view model is passed in, the order detail composable gets one itself. It takes `ViewModelFactory.INSTANCE` as the factory, reads the current store owner from `LocalViewModelStoreOwner` and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then picks creation extras, using the owner's own extras when the owner supports them and an empty default otherwise. Finally it calls a helper with the `RescueOrderViewModel` class, the owner, the factory and the extras. Every one of those values is typed with a name I can't read: `h1.c_2`, `androidx.lifecycle.W_2`, `androidx.lifecycle.j_2` with an `a()` accessor, `h1.a_2.b`, and `i1.c_2.x` returning `androidx.lifecycle.P_2`. Further down, the camera, gallery and permission launchers are `c.h_2`, built from `f.d_2` contracts.

The logic is fine. The trouble is that the declarations hide what each value is. I want this code to say what it means: a `ViewModelProvider.Factory`, a `ViewModelStoreOwner`, `CreationExtras` with `CreationExtras.Empty.INSTANCE` as the fallback, an owner check against `HasDefaultViewModelProviderFactory` using `getDefaultViewModelCreationExtras()`, and `ViewModelKt.viewModel` returning a `ViewModel`. The launchers become `ManagedActivityResultLauncher` and the contracts `ActivityResultContracts`.

I'm keeping every call in the same order with the same arguments. The replaceable group key 1729797275, the dirty-bit masking, the cast to `RescueOrderViewModel`, and the integer arguments 3, 0 and 2 passed to the contract objects all stay exactly as they are. `t2.a_2.H`, which builds the launchers, keeps its unclear name for now. Renaming it would reach beyond this screen, and I'd rather not mix that into a change that should leave behaviour untouched. I also considered wrapping the view model lookup in a small helper, but that would change the composable's group structure, so I'm leaving the inline shape alone.

The edge cases are the two branches that already exist. A missing store owner must still throw the same exception, and an owner that doesn't provide default extras must still get the empty extras. The narrowing cast on `created` only holds if `RescueOrderViewModel` is really a subclass of `ViewModel`. So its class declaration has to switch its superclass to `ViewModel`, and its coroutine launches move to `ViewModelKt.getViewModelScope`.

Other code has to agree with the new launcher type. `PhotoCaptureLambda` receives the camera launcher, casts it and calls its launch method with the photo URI. That cast has to become `ManagedActivityResultLauncher` with `launch(uri)`, or it will not compile. `DialogContentLambda` gets the gallery launcher and probably needs the same check. `StateLambda` holds the registry and launcher-holder side, and its types and field accesses (`keyToRc`, `rcToKey`, `RequestCodeGenerator.NEXT`) should line up with `ActivityResultRegistry` and `ActivityResultLauncherHolder`. `MultiActionLambda` and the permission-result function for recording are passed the same way and still need a look.

A test should check that the screen without an injected view model gets a `RescueOrderViewModel` from the composition's store owner and that a missing owner still throws. It should also check that taking a photo stores the content URI in `photoUriState` before launching the camera, and that the recording permission request still goes through its launcher. Most of the value comes from everything compiling against the named types with no new casts, so a build of the module plus a smoke run of the order detail screen is the baseline.